The shared dialog base class in the core UI dialog package is being renamed from CommonDialog to CustomDialog. SplashFragment still imports and declares the old type, so it will no longer compile once the rename lands. It needs to follow the rename with no change in behaviour.

Today SplashFragment imports com.ke.libcore.core.ui.dialog.CommonDialog and keeps a private field named dialog of that type. onDestroy follows right after the field, so the fragment probably dismisses or clears the dialog there. The base class is being renamed across the codebase. Other callers, such as MapSimplePresenter, SplashActivity, PhotoPicker and CaseDetailHeaderWrap, switch their imports and declarations to CustomDialog in the same way. Where ConfirmDialog.create is assigned, the result now goes into a CustomDialog variable, so the factory probably returns the renamed type.

I considered keeping a deprecated CommonDialog alias, but that would leave two names for one class. Updating each reference cleanly is simpler, and it is only a type rename. In this file I change only the import and the field type. The field name and whatever onDestroy does with it stay as they are. A full build is the real check. I also still need to search the project for any remaining CommonDialog references in files I haven't updated.